In the direct-buy clearing screen, the loop that totals the deposit and final-payment amounts across the result's summaries casts every element to CartSummaryBean, even though the list already yields elements with those getters. The totals should be computed without the unneeded casts, and the then-unused import should go, so the code is cleaner and stays type-checked.

In ClearingFightDirectBuy, once drb is non-null and getSummaries() is non-empty, the code loops over the summaries and adds getSumFrontMoney() and getSumFinalMoney() into the float accumulators frontMoney and finalMoney. Each access first casts the element with (CartSummaryBean). The summaries list is probably already typed so that its elements expose these getters. If so, the cast adds nothing: it only clutters the expression and hides a mismatch behind a runtime ClassCastException, where the compiler would otherwise catch it. I'll call the getters directly on drb.getSummaries().get(i) and drop the CartSummaryBean import, which nothing else in the file should need after that.

I'm leaving the loop, the null and size guards, and the rounding that follows alone. The summed values and the float arithmetic don't change. The only risk is that getSummaries() turns out to be a raw or differently typed list, and then this won't compile. I'll check its declared element type on DirectBuyResultBean before relying on it. There's no behaviour change to test beyond a build and a quick check that the direct-buy totals display the same amounts as before.